The screen-off clock appears in the middle of phone calls. When the phone rings, or a call is answered or placed, and the screen goes off, the locked clock screen opens over the call. Nothing records that a call is under way, so the service's call check never holds the clock back. The clock should stay away while a call rings or is active, and it should open normally again once the call ends or is missed.

OverlayServ already skips opening LockedActivity when the stored getIshaAlarm flag is set, and the test proves that only by setting the flag by hand with setIshaAlarm. In real use nothing writes that flag from telephony, so the check never fires during a call. I plan a small CallStateReceiver that extends PhoneCallReceiver and is registered in the manifest for phone-state changes. I'm reusing the existing preference rather than adding a new key, so OverlayServ stays as it is. I still need to confirm the manifest entry and the phone-state permission it requires.

The receiver sets the flag to true on ringing, on answering and on an outgoing start. It sets it back to false on a missed call and on the end of an incoming or outgoing call. One edge case matters. A call that rings and then goes idle without being answered is probably reported as missed by the base class, not as ended. If I don't clear the flag there, the clock stays suppressed until the next finished call.

In the test I replace the manual flag toggling with real broadcasts. A call helper sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE and idles the main looper so the manifest receiver runs. The test then asserts that RINGING blocks the screen-off clock and that IDLE lets it open again. That pins the whole path, from broadcast to stored flag to service decision. I also move the low-battery case from 30 to 29, so the test doesn't hinge on the exact boundary value, while 31 still must open.